Saved VanCharts (word cloud, multi-level pie and the rest) lose their data definitions when a template is reopened. They only read back correctly if they use the definition types every chart knows. The VanChart-specific report and data-set definitions are now written into the saved XML under their own element tags. Reading a VanChart should turn that element back into the right definition, so the chart's data survives a save and reload.

Today VanChart does not override readChartXML. A ChartDefinition child therefore goes through the generic Chart reading, and that path probably only recognises the common definition tags. The word cloud and multi-pie definitions now write themselves under tags such as WordCloudReportDefinition and MultiPieReportDataDefinition, so the generic reader would not rebuild them. I plan to intercept the ChartDefinition child in VanChart and read its inner element with DefinitionXmlHelper.readDefinition, which picks the class by tag. The result still goes through ChartXMLUtils.deal65XMLDefinition and then setFilterDefinition, the same as the base path. Every other child falls through to super.readChartXML. This keeps the VanChart tag dispatch inside the plugin and out of core chart code. It also avoids overriding each plot's reading.

I need to check that readDefinition covers every tag the VanChart definitions write. I also need it to fall back to the standard definitions, since older VanChart templates store ordinary ones. What it returns for an unknown tag still needs a look. A test should round-trip a word cloud and a multi-pie chart with both report and table definitions through write and read. It should then assert that the definition class and fields (seriesName, words, levels, value) are restored, and that a chart with a plain definition still loads.